The gender DAO builds its insert, delete and update adapters from row adapter classes of its own. The rest of the gender package uses GenderInsertAdapter, GenderDeleteUpdateAdapter and the list task, which runs a list write inside one transaction. The list task's update mode reads an adapter that the DAO does not expose, so bulk inserts and updates follow a separate path from the one the package is built around. The DAO should use the package's shared adapters, and insertAll/updateAll should go through the list task. This keeps gender list writes consistent: the first-run seed keeps existing ids and updates match by id.

Today the GenderDaoImpl constructor fills code and encodedPayload with GenderRowInsertAdapter in modes 0 and 1, and eventMillis and uptimeMillis with GenderRowChangeAdapter in modes 0 and 1. insertAll and updateAll both hand their list to the private write helper. That helper asserts no suspending transaction is open and begins a transaction. It picks insert or handleMultiple with an instanceof check on the adapter's class, then marks the transaction successful. The gender package already has GenderInsertAdapter and GenderDeleteUpdateAdapter with the same mode convention, plus GenderListTask. In mode 0, GenderListTask inserts through the DAO's code field. In any other mode it calls handleMultiple on a deleteOrUpdateAdapter field that the DAO does not declare yet, so that path has nothing to read.

I will switch the constructor to the package adapters and keep the mode numbers as they are. code stays the mode-0 insert adapter, whose query comment describes IGNORE for the seed. encodedPayload stays mode 1, eventMillis stays the delete adapter and uptimeMillis the update adapter. I will add a public deleteOrUpdateAdapter field and set it to the same object as uptimeMillis. GenderListTask's non-zero mode means "update a list", so pointing that field at eventMillis would silently turn updateAll into a bulk delete. That is the main thing to get right. I will also extend the class comment so the field names map clearly to the adapter classes and to the list task.

insertAll and updateAll then build a GenderListTask in mode 0 or 1 and call it directly. Before that they keep the assertNotSuspendingTransaction check, because the task itself only begins, marks successful and ends the transaction. I could keep routing lists through write, since it does the same work. But GenderListTask already exists as the list writer, and having two bulk paths invites drift. write stays, probably for the single-row methods. Its instanceof checks must name the new adapter classes, or a mode-1 insert adapter would be cast to the wrong type. I still need to check every other place that constructs or refers to the old row adapter classes or the old query callable name.

A test should pin down three things. insertAll on a list containing an existing id leaves that row unchanged. updateAll changes code and label by id without changing the id. A failure partway through a list rolls back the whole list. An empty list should be a harmless no-op.